The schedule sync transform no longer builds against the current ScheduleIdVo, which now carries its id and version under new field names. Each outgoing PB_SdVsInfo needs its sid and version read from those fields, or the sync request cannot be built at all.

Right now the loop over ScheduleIdVo entries copies scheduleIdVo.serverId into vsInfo.sid and scheduleIdVo.version into vsInfo.version. It also copies extraId into schedule_time and turns the nullable extraFlag into valid as 1 or 0. ScheduleIdVo has probably become a plain key/value pair type, and serverId and version are gone. Other files are being reshaped in the same way, for example the DAO calls that now go through saveTask and the insert and updateExisting names. So this file no longer compiles.

The fix is just to read key for sid and value for version. The extraId and extraFlag handling stays as it is, including the null check on extraFlag. I still need to check that key really holds the schedule's server id and value its version, and not the other way round. A swap would compile fine but send wrong data. A test should build a ScheduleIdVo with distinct key, value, extraId and extraFlag, including a null extraFlag. It should then check each field of the resulting PB_SdVsInfo.